The view-binding classes cast every result of ViewBindings.findChildViewById to the type of its local variable. This repeats types the compiler already knows and adds noise. The lookups should read without the explicit casts while each binding behaves exactly as it does now.

In RateSuccessDialogBinding2.bind, each child lookup is written as an explicit cast of findChildViewById: CardView for cv_ok, ImageView for img_rate_success, and TextView for tv_thank_you and tv_thank_you_title. The same pattern repeats across the other bindings. findChildViewById is probably a generic method whose return type is inferred from the target variable. If so, the casts are redundant. Dropping them lets the declared variable type carry the information, and a checked cast still happens where it always did, so a mismatched XML type still fails at the assignment.

I keep the (ConstraintLayout) cast on rootView. That one is a real narrowing of a View parameter, not a lookup result. The id-before-search order, the null checks and the constructor arguments stay untouched, so a missing view is still reported the same way. I will apply this file by file across the binding classes rather than change the helper. I need to confirm the helper really is generic, or the code will not compile. A test that inflates each layout and binds it should still pass, and binding a layout that lacks one id should still name that id.